The backup definition classes and the backup agent refer to the JSON library through unreadable short names such as f_2, m_2 and a0, with raw field pokes in place of a real API. This makes the code hard to read and maintain. They should use the library's real, readable annotation and mapper API without changing what gets deserialized.

In this class the constructor is marked with f_2, its parameters with m_2("originName") and m_2("preferenceKeys"), and the Context parameter with a. Going by the sibling classes, these mean creator, named property and injected value. The real names for those are JsonCreator, JsonProperty and JacksonInject from the codehaus Jackson packages. I swap the imports and annotations one for one and keep the property names exactly as they are, so existing JSON assets still bind. The constructor body and the handling of the keys array stay the same.

This can't be done in this file alone. BackupObject, FileBackupObject and the agent's mapper setup all have to move to the same library in the same change. Otherwise the annotations wouldn't match the mapper that reads them. In the agent, the visibility, default-typing and injectable-value setup should keep the old behaviour. A test should deserialize a "sharedPreferences" wrapper object and check that preferenceKeys and originName are filled in and that the Context is injected.